Activities started by the test base class are never ended after a test, so each one's minute countdown keeps running in the background. Those countdowns can take minutes off the shared reward amount in later tests and make them depend on what ran before. Every activity a test starts should be ended when the test finishes, so that no test is affected by countdowns left behind by earlier ones.

Right now start() builds MainActivity through Robolectric with the launcher intent, calls setup(), and keeps only the latest controller in the controller field. Nothing ever pauses, stops or destroys it. MainActivity probably runs the minute countdown on its own thread, and the new KeepAndAdsTest cases wake those threads and expect MainActivity.rewardAmount to drop by exactly one. A countdown left running from an earlier test could also decrement that static field, or fire in the middle of another test. The @Before that resets static state does not stop threads that are still alive.

I can't rely on the controller field alone. A test can call start() more than once, and it would then hold only the last controller, so I keep a list of every controller that start() creates. An @After then pauses, stops and destroys each one. Whether destroying really stops the countdown thread depends on MainActivity's lifecycle handling, which still needs a look. A recreate() makes Robolectric swap the instance inside the same controller, so destroying that controller should end the live instance. The new countdown tests pin this down: one grant counted down once, and a recreated activity counting each minute once.